The formatting and view helpers in the shared UI utilities package are split across two styles: a utility holder called as `AppUtils.formatIntAmount(...)`, `AppUtils.formatDateForErd(...)` and so on, and top-level Kotlin extensions in the same package, several with overlapping or confusing names. The top-up screen and its confirmation views mix both styles through aliased imports. Please consolidate everything into one set of extension functions with clear, non-clashing names. Kotlin callers should use them as extensions. Java callers should keep calling them through `AppUtils`. Amounts, balances and expiry dates must display exactly as before.

Today the top-up activity imports helpers from the `AppUtils` holder under local aliases. `formatIntAmount` is imported as `formatAmount`, `formatDoubleAmount` as `formatBalance`, `formatDateForErd` as `formatDate` and `requestAccessibilityFocus` as `updateAccessibility`. It also aliases the `LifecycleOwner.lifecycleAwareLazy` extension to `lifecycleLazy` for its view binding. The aliases hide which implementation actually runs. The same package also has top-level extensions, such as `Double.formatDecimalAmount`, `String.toFormattedDateErd`, and pairs like `hide`/`gone` and `makeVisible`/`visible`, whose names overlap or mean nothing different. That is the underlying problem: two parallel APIs with names that collide or read as the same thing.

My plan is to keep one file of top-level extensions in `app.ui.utils` and mark it `@file:JvmName("AppUtils")`. Java code such as the feature review adapter can then still call `AppUtils.toFormattedDateErd(date, context, ...)` as a static, and only the method name changes. That beats keeping a holder object beside the extensions, because it leaves one source of truth and one Java entry point. It does mean the old `AppUtils` holder probably has to go, or its class name will clash with the generated facade. I still need to check that.

The renames need care because one name moves to another meaning. The existing `Double.formatDecimalAmount` becomes `formatDoubleAmount`. `formatDecimalAmount` then becomes the name for formatting the top-up value that `formatIntAmount` used to handle, probably an integer receiver. I also want distinct names for the duplicate view helpers (`hideView`, `makeViewVisible`) and clearer ones elsewhere: `setButtonEnabledState`, `spaceOutCharacters`, `hideSoftKeyboard`, `toCanonicalErd`. `lifecycleAwareLazy` stops being a receiver extension and becomes `createLifecycleAwareLazy(owner, initializer)`. The activity still aliases it as `lifecycleLazy` and passes `this` explicitly. Once these helpers no longer need them, the `ViewCompat`, `GenericErrorView` and `ErrorViewData` imports can leave the utils file.

In the activity, the summary amount and the "you have added" string use `topUpAmount.firstValue.formatDecimalAmount()`. The balance uses `balance.toDouble().formatDoubleAmount()`. The expiry date uses `expiryDate.toFormattedDateErd(context, DateFormatType.EffectiveDate)`, and the topbar calls `it.requestAccessibilityFocus()` after the subtitle changes. One thing to check: the utility signature takes `DateFormat2`, while this activity passes `DateFormatType`. Those have to be the same type, probably via an import alias, or it won't compile.

Other callers have to move with this. The payment confirmation view switches to `formatDecimalAmount`, and the voucher confirmation view to `formatFloatAmount`/`formatDoubleAmount` and `deliverResult`. The connection task switches to `toFormattedDateErd` on the possibly empty bucket expiry string, and the Java adapter picks up the new method name. The remaining callers of the renamed view, button and keyboard helpers, and of `mapToCanonical`, also need updating. A full compile is the real check here, because a stale call to the old `formatDecimalAmount` on a Double would now resolve to the wrong function or fail outright.

Tests should pin down output, not names. A Double balance formats with two decimals and grouping in the default locale. The integer top-up amount shows cents the same way the confirmation view comments describe, for example "5.00". An empty expiry string gives the same result as before. The Java facade `AppUtils.toFormattedDateErd` resolves and returns the same text as the Kotlin extension. The lifecycle-aware lazy binding should still initialise once and follow the owner's lifecycle.